In the best-items list, the original-price text is struck through by replacing all of its paint flags. That wipes out any other text rendering flags set on that view. The strike-through should be added while keeping the existing paint flags intact, so the price keeps its intended look.

In onBindViewHolder, when item.getRealPriceStr() is not empty, the adapter shows the original price in tv_item_o_price. It strikes it through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set on the TextView's paint. Flags such as anti-aliasing, or anything the layout or style set, are dropped, and the text can render rougher than the other prices. Reaching into getPaint() directly also sidesteps the view's own setter, which probably handles invalidation.

I will use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG), so the strike-through is OR-ed onto whatever is already there. Rebinding a recycled holder is harmless because OR-ing the same bit is idempotent. The else branch only hides the view, so the flag lingers on a recycled view, but that view is hidden until the bind path sets it again. A test should check that after binding, the paint flags still include the prior bits, such as anti-aliasing, along with STRIKE_THRU_TEXT_FLAG.